The analytics trackers still refer to the add-entitlement-manually event through its old singleton accessor. That name no longer matches how the event object is exposed, so the trackers are out of step with it. Each tracker should keep recognising the event and reporting "add_entitlement_manually" as it does today.

In AirshipAnalyticsTracker the event dispatch handles ScreenView by sending the screen value to Airship screen tracking. It then compares the incoming event against AddEntitlementManually.INSTANCE with Intrinsics.areEqual, and on a match it tracks an AirshipCustomEvent named "add_entitlement_manually". The singleton is now reached through an accessor named instance, so the INSTANCE reference has to move with it. Switching to an instanceof check is another option, but keeping areEqual against the single object changes the least and matches how the other tracker handles this event.

FirebaseAnalyticsTracker needs the same update. That file is also moving from the short a(bundle, name) call to logEvent(name, bundle), so the argument order has to flip carefully there. Other callers of AddEntitlementManually probably need a look too. A test should check that passing the singleton still produces the "add_entitlement_manually" custom event, and that ScreenView and AddShowToCalendar keep their own branches.